When a chart is exported to PDF, the file output stream is never closed, and if writing fails, the PDF document is left open too. Exporting should release the file handle and the document's resources on both the success path and the error path.

Right now the save step passes a freshly created FileOutputStream straight into pdfDocument.writeTo and never keeps a reference to it, so the stream is never closed. That can leave data unflushed or a file descriptor leaked until the garbage collector finalizes it. pdfDocument.close() is only reached after a successful write. If writeTo or opening the file throws an IOException, the catch block shows a toast but leaves the PdfDocument open with its page data still held.

I'll move the stream into a try-with-resources header so it closes whether the write succeeds or fails, and call pdfDocument.close() in the IOException handler before showing the toast. I prefer that to a finally block because the success path already closes the document mid-try. A second close in finally would mean a double close that I'd need to check the API tolerates. The stream now closes after the rest of the try body, including startActivity, which is harmless. A test should check that an exported file is complete and readable, and that a write failure still produces the toast without leaking.